PendingSelectionViewModel's holder is untyped. HolderOwner and StateHolder5 carry no state, intent or event types, so callers lose compile-time checking of what the holder holds. The holder is also not tied to the view model that owns it. It should expose its ToggleState type explicitly and be bound to its owner, like the other view models.

Right now PendingSelectionViewModel implements the raw HolderOwner, and its holder is a raw StateHolder5. That holder is built with createHolder(ToggleState(emptyList(), false, false), null, 6), which never receives the view model. Nothing in the types connects the holder to ToggleState, so anything reading state has to cast or trust. The holder API now appears to take type parameters and an owner argument. Sibling view models are moving to typed HolderOwner declarations, and several now pass `this` into createHolder. I am using three type arguments here: ToggleState, Any and Error. I pass `this` as the first argument and keep the rest the same.

The initial state does not change: an empty list with both flags false, followed by the same null and 6 arguments. Using Any for the middle parameter is loose. It probably stands for intents, but I have no specific type for it, so it is worth another look. Callers that read holder.state, or that handle Error events, still need checking to make sure they line up. A test should confirm that the initial state is empty with both flags false, and that getPendingId still returns null until it is set.